In the OTA language selection list, the top and bottom spacer views sometimes show up on rows in the middle of the list after scrolling. Only the first row should have the top space and only the last row the bottom space, so the list spacing looks right at any scroll position.

Right now `bind` sets `tvTopSpace` visible when the position is 0 and `tvBottomSpace` visible when it is the last position, but it never hides either spacer. RecyclerView reuses view holders. A holder that was first bound at position 0 or at the last position keeps its spacer visible when it is rebound to another row. There is also an `else if`, so in a one-item list, where position 0 is also the last position, the bottom spacer is never shown.

I'll set both spacers on every bind: each one is VISIBLE when its condition holds and GONE otherwise. That takes care of reuse and the single-item case. I chose GONE over INVISIBLE so that hidden spacers take up no space. A test should bind a holder at position 0 and then at a middle position and check that both spacers are GONE. It should also check that a one-item list shows both spacers.